The share-page fetcher calls IxnofenApi through names that don't match what the surrounding code and comments use. The comment here speaks of apkHolder while the code reads apkPattern. Align the fetcher with the API surface the project uses now, with fetching and apk renaming behaving exactly as before.

IxnofenPageFetcher.fetch loads the share page with IxnofenApi.getHtmlDocument(shareUrl, true). Later, for entries whose extension is "apk", it matches now.name_all against IxnofenApi.apkPattern. When that matches, group 2 becomes the extension and group 1 plus the new extension becomes name_all. The comment above that block already calls the pattern apkHolder. The fetcher should go through the names the API object exposes for this: requestPage for loading a page, and apkHolder for the regex. Both simply forward to the existing getHtmlDocument and apkPattern, so behaviour is unchanged.

I'm not renaming or removing getHtmlDocument or apkPattern, because other callers probably still use them; that needs a look across the project. The only edits in this file are the two call sites. The mobile flag stays true, and the group indexes stay as they are. A test should check two things. A name like "foo.zip.apk" should become "foo.zip" with extension "zip". A name that doesn't match, such as one with digits-only middle parts, should keep its original name and the extension "apk".